The navigation router that forwards events to MainActivity handlers still declares itself and its locals with opaque short type names. It implements an unclear interface called g92, route 7 casts its builder to sy3, and several composable contents are held as vv0. Other parts of the app now use the real Kotlin and navigation-compose types, so the router should use them too: it should be a plain one-argument function over the graph builder, and it should hold composable contents under their proper type. The same destinations, transitions and content must still be registered.

MainActivityRouter implements g92 today and dispatches on a routeId that is fixed in the constructor. In route 7 it casts the incoming event to sy3 and registers every destination through qw6.k. Each call passes the builder, a route class wrapped by ut4.a, four transition slots and a content lambda built by l60.k. Three of those contents, for select game, alphabet player selection and prism start, are stored in locals typed vv0 before they are passed on.

The trouble is that these types no longer line up with their neighbours. qw6.k now takes a NavGraphBuilder and Function1 and Function4 parameters, and it hands them straight to NavGraphBuilderKt.composable. MainActivity and the other dispatchers, ScreenActionCallback and ComposeLambdaDispatcher, have moved from g92 and e92 to Function1 and Function0, and from vv0 to ComposableLambdaImpl. Where vv0 still appeared, it was being constructed with the same arguments ComposableLambdaImpl now takes: an int key, a boolean and a lambda. So g92 is probably the one-argument function interface, sy3 the graph builder and vv0 the composable lambda. Until the router uses the same names, it cannot meet the signature qw6.k now expects.

The fix is to make the class implement Function1, cast the event to NavGraphBuilder in case 7, and type the three content locals as ComposableLambdaImpl, with imports for those three types. I don't want to add a cast at every qw6.k call site or keep the old aliases alongside the new types. Either way there would be two names for one type, which is what the rest of the codebase is moving away from. I'll leave the l60.k, ut4.a and transition lambda classes (SlideOutLambda, SlideInPopLambda, ScaleLambda, ByteTaggedLambda and the rest) as they are. Renaming them is a separate job, and they already fit the Function1 slots as long as they implement the same interface.

A few points need checking. The comment notes that a null builder fails at getClass() before the first qw6.k call. That still holds once the cast target changes, because casting null succeeds and the getClass() call comes after it. Any non-null event that is not a NavGraphBuilder now throws a ClassCastException against the new type. For that to be harmless, whatever calls route 7 must pass the real builder, probably NavHostKt.NavHost's builder lambda in MainActivity. I also need l60.k to return ComposableLambdaImpl, or at least something assignable to it, so the three locals still compile. The shared-instance cases, where one lambda fills both the first and third slot, are unaffected.

Elsewhere, every place that builds a MainActivityRouter and passes it as a g92 has to accept Function1. The invoke method has to satisfy Function1's signature, which I will confirm at the class body. The other routeIds keep their forwarding logic; only the declared interface changes for them.

A test should build a real NavGraphBuilder, run route 7 against it, and assert that the graph contains destinations for ToAcceptTermsScreen, ToSelectGame, ToAlphabetPlayerSelectionScreen, ToPrismStartScreen and the others, with the same transition lambdas attached as before. It should also check that a null event throws before anything is registered, and that the router can be passed wherever a Function1 over NavGraphBuilder is expected.